When items are appended to a list through the base RecyclerView adapter, the new rows often fail to appear, or appear without insert animations, because RecyclerView is told that existing items changed rather than that new items were added. Appending should show the new rows reliably.

Both append paths in BaseAdapter call data.addAll(newData) and then only signal a change. The second one records the old itemCount, adds the data, and then calls notifyItemRangeChanged(itemCount, newData.size). That describes positions that did not exist before as "changed", which contradicts RecyclerView's view of the item count and can leave rows missing or mis-animated. addDataRange likewise only calls notifyItemRangeChanged(0, range), so appended items are never reported as inserts at all.

In the second method I switch the call to notifyItemRangeInserted(itemCount, newData.size), using the count taken before the add, which is what the existing comment about start and count describes. In addDataRange I still want the caller's range refreshed, so I keep the change call and put an insert notification before it at data.size - newData.size for newData.size items. The insert has to come first so that positions are valid when the change is applied. An empty newData gives a zero-count insert, which should be harmless. A test should check that appending to an empty and to a non-empty adapter reports inserts at the correct start position and count.